The main menu, like the other scenes, reads and writes its saved settings and game state through bare string keys such as "SOUND", "POS1", "POS2" and "CURRENTPLAYER". It also plays sounds by bare numeric IDs such as 4 and 0. A typo in any of these compiles fine and quietly breaks sound or saved games. Nobody can tell what sound 4 or sound 0 is without looking elsewhere. I want every scene to refer to these keys and sounds through single shared, named definitions, with no change in behaviour.

The main menu scene checks the sound setting with DataStore.getBoolValue("SOUND") in several places. That happens at startup before music starts and again in each button handler before a click sound plays. The Continue/New Game logic and the three menu-layout builders read "POS1" and "POS2" to decide whether a saved game exists, whether to route through NewGameDialog, and whether to show the Continue item. The reset branch writes "POS1", "POS2" and "CURRENTPLAYER" directly. Sounds are requested as SoundManager.playSound(4, 1.0f) for clicks and playSound(0, 1.0f) for the alert that accompanies the new-game dialog.

The trouble is that these literals are repeated across many files. NewGameDialog, OptionsScene and GameScene all spell the same keys by hand, and GameScene also reads "RULE3" and "DEVICE_OPPONENT". Nothing ties a reader and a writer of the same value together except identical spelling. The meaning of the integers 4 and 0 is invisible at the call site, to the point that a comment in the new-game path has to explain that "sound 0" plays in addition to "sound 4".

My plan is to have DataStore own named constants for its keys: SOUND_ON, PLAYER_1_POS, PLAYER_2_POS, CURRENT_PLAYER, the rule keys and DEVICE_OPPONENT. SoundManager will own S_BTN_CLICK_ID and S_ALERT_ID. Every call site then goes through those names. The constants have to hold exactly the old string values and numbers. Preferences saved by an earlier install are looked up by those exact strings, so renaming the stored key itself would silently reset sound settings and discard in-progress games. S_BTN_CLICK_ID has to equal 4 and S_ALERT_ID has to equal 0 for the same reason: the sound table is probably loaded by index. An enum or wrapper accessor would also work, but DataStore's getters and setters already take strings. Plain static final fields fit without touching their signatures.

I'll keep all the logic untouched in this scene. That covers the > 0 checks for a saved game, the 480-layout rule that also hides Continue once a position is 100 or more, the == 0 checks in the other two layouts, the double sound when the dialog opens, and the reset to player 1 with an empty name. I'll only reword the comment about the two sounds so it speaks of the click and the alert instead of numeric IDs.

The same substitution has to happen in NewGameDialog's reset and button handlers, in OptionsScene's back handler and rule toggles, and in GameScene's swap logic, banner check, avatar placement and turn handling. Other scenes probably do this too and still need a look, along with the place that seeds defaults for these keys on first run. Any literal left behind keeps working but undermines the point. A search for the old strings and for playSound( with a numeric first argument should come up empty afterwards.

A test should pin down the constant values: SOUND_ON is "SOUND", PLAYER_1_POS is "POS1", PLAYER_2_POS is "POS2", CURRENT_PLAYER is "CURRENTPLAYER", and the click and alert IDs are 4 and 0. That catches a well-meant rename that would orphan stored data. Beyond that, a value written through the old string should read back through the constant. The Continue item should appear with a non-zero saved position and disappear when both are zero.